The delivery screen's view state still derives its LiveData values through the old static `Transformations.map` helper. With the lifecycle library we are on now, or moving to, that style is probably deprecated or no longer compiles cleanly from Kotlin. Other view states are being brought in line at the same time. The delivery view state should use the lifecycle library's current Kotlin style too. Nothing the user sees should change: the pick-up toggles, the delivery text and the delivery subtitle must behave exactly as they do today.

Today `DeliveryViewState` builds four derived values with `Transformations.map`. `showPersonally` and `showDeliver` compare `pickUp` against `PickUp.Personally` and `PickUp.Deliver`. `deliverText` formats `price` through `priceFormatter` into a string resource. `deliverSubtitle` reads `formattedDeliveryRadius` from `vendor`. The only reason to touch this file is the library API. The same sweep covers the vendor, vendor detail and rating view states and the cart view model, so I want one consistent style. That style is the `map` extension imported from `androidx.lifecycle`, which replaces the `Transformations` import.

I prefer the extension over keeping the static call with a suppression, or over wrapping it in our own helper. The extension is what the library offers now, and it reads naturally on the source LiveData. The neighbouring files already chain it, for example with `nonNull` and `distinctUntilChanged`. I don't expect any semantic difference, because both forms map each emitted value through the lambda.

The timing documented on `deliverSubtitle` has to hold: it emits nothing until `vendor` is first set, since a plain `MutableLiveData` has no initial value. `pickUp` and `price` start from default values, so their mapped outputs should emit as soon as they are observed. I also need to check that the newer `map` signature still accepts these lambdas without new nullability complaints, especially around `vendor`. A test should pin down four things. `showPersonally` and `showDeliver` flip correctly when `pickUp` changes. `deliverText` reflects the default price before any update. `deliverSubtitle` stays unset until a vendor arrives and then updates on every later change.